SausageNavigationView extends Material's BottomNavigationView through an import alias, b_2, whose meaning is unclear. Readers have to trace the import to know what the view inherits from. The class should name its real superclass directly so the code reads plainly, with behavior unchanged.

Right now the file imports com.google.android.material.bottomnavigation.BottomNavigationView under the alias b_2. The class header then calls b_2 with context, attrs, defStyleAttr and defStyleRes. The alias adds nothing. It hides the fact that this is a bottom navigation view, and it makes the supertype call look like some unrelated type. Dropping the alias and naming BottomNavigationView in both the import and the supertype call keeps the constructor arguments and the @JvmOverloads defaults (R.attr.bottomNavigationStyle, R.style.Widget_Design_BottomNavigationView) exactly as they are.

The rename could clash with another import of the same simple name in this file. I should check the remaining imports to rule that out. I should also check whether b_2 appears anywhere else in the file, for example in casts or type checks, because each of those would need the same rename or the file won't compile. Other files can't see a file-local import alias, so nothing outside this file needs to change. Since behavior doesn't change, the check is simply that the project compiles and the navbar still inflates and clears its items as before.